The special-topic list crashes when an item's type is empty or not a number. Asking the adapter for a row's view type parses the type directly and throws, even though building the row already skips items with an empty type. A non-numeric type fails in both places. Such rows should fall back to a default layout instead of taking the list down. Separately, when an item's hit or comment count cannot be parsed, a recycled row keeps the count left over from the row it last showed. In that case the count should be hidden.

Right now getItemViewType calls Integer.parseInt on mList.get(position).getType() with no guard. An empty or non-numeric type throws NumberFormatException there, and the comment above it admits this. getView only checks StringUtils.isEmpty before calling Integer.parseInt the same way, so "abc" still throws on that path. The two methods must map types the same way, or a recycled convertView ends up with a holder of the wrong kind. Any fix therefore has to give both of them the same result for the same input.

I could copy the isEmpty check into getItemViewType, but that does nothing for non-numeric strings. So I'll add one small parsing helper, used by both methods, that catches NumberFormatException and returns 0. A null type also ends up there, since parseInt(null) throws the same exception. The tag comment lists 1, 2 and 5 as the real tags, so 0 is probably not a handled case, and a bad value should land in the default branch of both switches. getView keeps its isEmpty check, so an empty type still binds nothing there. A non-empty garbage type now reaches getView's default branch instead of crashing. I still need to look at what that default branch does. The comment above getItemViewType should say the new behaviour, not the old exception.

The second problem is recycling. In the first holder's try block, a failed hit-count parse only logs, so itemNewsComment keeps the visibility and text from the previous row. The pictures holder's catch logs and shows a toast but leaves itemNewsPicturesComment as it was. In both catch blocks I'll set the comment view to INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. This matches how the date view is already cleared so stale data never sticks, and the comment that describes the parse-failure behaviour needs updating to match. Other holders may have similar catch blocks and still need a look.

Tests should check that getItemViewType returns the default type, without throwing, for "", null and "abc", and that it gives the same result getView's mapping would. They should also check that a view first bound to a row with a valid count, then re-bound to a row whose count fails to parse, ends up with its comment view INVISIBLE. That applies to both the news holder and the pictures holder.